In the settings tests, two assertions about the contact and password dialogs carry a trailing comment saying the form stays with what was typed. The assertion only checks that the dialog is still showing. The comment claims more than the test verifies, so it should go and leave the test honest about what it checks.

After an invalid contact or password is submitted with `btn_update`, the test checks the toast text and then asserts `dialog().isShowing()`. It also checks, through `assertNull(request(...))`, that nothing went to `changeSendSMS.php` or `updatePassword.php`. The comment on the dialog assertion says the typed values are kept, but nothing near it reads back `et_contact` or the password fields. A reader could trust that preserved input is covered when it is not.

I could add asserts on the field contents so they match the comment. That would be a behaviour claim about the dialogs that I would first need to confirm in the activity code. The smaller, accurate step is to drop the comment in both loops and keep the assertions as they are. The test's coverage stays the same: the toast message, the dialog staying visible, and no request going to `changeSendSMS.php` or `updatePassword.php`.